The timer block falls behind the rest of the ladder blocks. When the scan thread runs a program, TON, TOF and RTO timers never finish. The accumulator register does not count up in the chosen time base, and DN and TT never switch at the preset. Timer contacts copy their state into the wrong project variables. The DN, RST and TT lookups do not find their tags. Timers also cannot be relinked by tag after a load or edit. The timer should read its shared settings the way the counter and rotate blocks now do. It should also join the scan and relink logic as a normal block.

The timer block still points at shared state that the other blocks no longer use. It takes its id from LadderElement.elementCount, but CounterBlock and RotateLeftBlock now pre-increment LadderElement.idCounter. It picks its address style from AppState.plcType, while CounterBlock switches on tagFormat. It picks its theme colour from AppState.theme, while RotateLeftBlock uses colorMode. I move the timer onto idCounter, tagFormat and colorMode so all blocks share one numbering and one set of display settings. The "T3" versus "T4:3" label rule stays the same.

The contact and variable plumbing is also crossed. The two CoilSymbol objects get the address in the label slot and the label in the address slot. updateTagValues then compares each contact's label against a variable's tag and writes to a value field. I pass the label and address in the constructor's order and match the variable tag against the contact's address. I write the result into the variable's state. The loop still updates every matching variable, not just the first, and an empty list still does nothing. In findDoneBitIndex, findResetBitIndex and findTimerTermBitIndex, the tag built as "T12:DN" or "T4:12/DN" is the variable's name, not its address. So these lookups compare against getName(). Each keeps returning the last match, or -1 when nothing matches.

The real gap is that the scan thread has nothing to call on a timer. I give it one entry point per scan. It first runs the existing scan() to take the input edges. It then returns early unless the timer is timing and its input is in the timing state. For TON and RTO that state is powered. For TOF it is unpowered, which is why the test compares powered with timerType == 1. The elapsed time is measured from timerStartMillis, and for the RTO the retained accumulatedMillis is added. At or past presetMillis, the elapsed time is clamped to the preset. DN turns on for TON and RTO and off for TOF, TT turns off, and the TOF stops timing. Then the tags are pushed out. Every pass that gets past that check writes elapsed divided by 100 or 1000, chosen by timeBaseMode, into the accumulator register through LadderUtils.setElementValue. I could have put this logic in the scan thread with a branch per type. I keep it in the block, as the other blocks seem to do, so the thread only dispatches.

The scan and the tag relinking ask every block the same questions: input A, input B, and enable, output, base and flag tags with their index setters. The timer answers from its own fields. The enable input's element index lives in mode, and the RTO reset input's index lives in presetIndex, mirroring CounterBlock. Input A exists unless rungTag is the string "null". Input B needs a resetElement and a resetTag other than "null". The preset and accum registers act as base and flag. getIndex and getLastIndex report presetRegister and accumRegister, which assumes the preset register is created before the accum register.

Several edge cases need care. setOutputMissing dereferences resetElement, so callers must check hasOutputTag first, since non-RTO timers probably have no reset element. The accumulator is truncated to whole base units. For the RTO, whether accumulatedMillis is saved correctly when the input drops depends on scan(), which still needs a look. The relink helpers and the scan thread also have to call these names consistently, and I should check them.

A test should pin down several points. A TON shows DN off and TT on before the preset, then DN on and TT off at the preset, with the accumulator clamped to the preset in 0.1 s or 1 s units. A TOF times only while its input is off, and at the preset it drops DN and stops. An RTO resumes from its retained time. With tagFormat 1 and otherwise, the DN, RST and TT lookups find variables by name. updateTagValues sets state on the variable whose tag equals the contact address.